The module's shared utility class is called F42H, and its settings singleton is F42P. Neither name says what the class does. Every proxy, including the query proxy, the object proxy, the file proxy and the module itself, calls these classes dozens of times, so the opaque names make the Android code harder to read and to hand over. I want both classes to have descriptive names that show their roles as a general helper and as shared settings. All callers should be updated to match, and the JavaScript-facing behaviour, return values and log text must stay exactly as they are.

Today PFQueryProxy sends all of its shared work through the static class F42H. That covers logging through F42H.log and converting values in both directions through convertTiToParse and convertParseToTi. It also covers building result dictionaries through prepareReturnKD, in both its success and failure forms, and turning errors into readable text through decodeParseError, which takes either a ParseException or a numeric code such as 7001. Almost every Kroll method in the proxy uses at least one of these, often in a null-query guard that logs "Query Object is NULL" and then returns. The module's onStart also initialises a settings singleton through F42P.shared().

Nothing is broken. The problem is naming. F42H and F42P are abbreviations whose meaning is unclear from the code, and a reader has to open each class to learn what it is for. Since the helper is used throughout the proxy layer, a descriptive name pays off at every call site. I'm choosing F42Helper and F42Settings because they keep the existing prefix and spell out each class's role.

I considered keeping a thin F42H that forwards to the new class, or a subclass alias, so the call sites could move over gradually. I'm not doing that. These classes are internal to the Android module and are not exposed to JavaScript, so no outside caller depends on the old names. Two names for one class would also leave the readability problem half solved. A straight rename of the class and every reference keeps a single spelling. It also lets the compiler flag any reference I miss.

The main edge case is behaviour, and nothing should change. The log strings are literals such as "[PFQuery] whereKey: Error: Missing Arguments" and "[PFQuery] countInBackground", and they don't contain the class name, so log output stays byte-for-byte the same. The error paths still produce the same dictionaries. countObjects with no query still builds its own dictionary with succeeded false and errorCode -1. findObjects still treats an empty or null result as code 7001 with "objects" set to null. The background callbacks still pass "objects" or "object" through the converter. One comment in countObjects refers to F42H.prepareReturnKD by name, and I'll update it so it doesn't point at a class that no longer exists. The comment in onStart about initialising the shared settings object needs the same change.

Beyond this file, the class declarations themselves have to change, and in Java the source file names must match. Every other user has to follow: the module class for both the helper and settings calls, PFObjectProxy, PFFileProxy, and probably the ACL, geo point, user and callback classes as well. I'll search the whole source tree for any remaining "F42H" and "F42P" tokens, including comments and any reflective or string-based references, though I don't expect any. The iOS side and the documentation may use the same abbreviations, and they still need a look to decide whether they should match.

A full build that compiles cleanly is the main check, because a missed reference fails at compile time. Beyond that, a test should confirm the observable contract is unchanged. whereKey with a missing key still leaves the query alone and logs the same message. countObjects and findObjects on a null query return the same keys and values as before. An empty find still returns errorCode 7001 with the decoded message. The background success and error callbacks receive the same dictionary shapes. Checking that the settings singleton still initialises in onStart covers the second rename.